Some view binding classes, including the one for the file tree path item, do not fully satisfy the ViewBinding contract. They cannot hand back their root view, and callers cannot inflate them straight into a parent. They should behave like the other bindings, so screens and adapters can use them the usual way.

ItemFileTreePathBinding already keeps its AppCompatTextView root in a field, set in the constructor, and has a two-argument inflate(inflater, parent). It lacks the root accessor that ViewBinding requires, so the class does not meet the interface. It also lacks the common three-argument inflate that adapters use. I am adding getRoot() with an AppCompatTextView return type, so callers get the concrete type without a cast. I am also adding inflate(inflater, parent, attachToParent). It calls the existing two-argument overload and then adds the root to the parent when asked. That keeps a single inflation path and avoids a second copy of the layout logic.

The same gap shows up in other bindings, the splash fragment and the version upgrade dialog, and the download screen has no binding class at all. Each needs the same root field, accessor and inflate/bind set. The remaining bindings still need a look. One edge case: passing attachToParent as true with a null parent fails on addView, as it does in the sibling classes. A test should check that getRoot() returns the inflated text view, and that attachToParent true puts it under the parent while false does not.